The chat list screen is only a bare message list. It should also show a top toolbar above the conversation and a self-inquiry panel below it, each as its own fragment hosted inside the chat list. Both new fragments are dependency-injected, and the toolbar has its own ViewModel that needs the environment repository.

Today the app's injection component does not know these fragments or that ViewModel. Asking for the toolbar ViewModel cannot resolve, and the project will not build against the updated entry-point interfaces. The app needs to build again and the new screen parts need to come up with their dependencies.

The singleton component's fragment-level implementation has inject methods for the fragments it already serves, such as TutorialFragment and the ChatListFragment path. On the ViewModel side there are two lists that must agree. The key set in getViewModelKeys names ChatListViewModel, ChatMainViewModel, InquireViewModel and TutorialViewModel. ViewModelCImpl.getHiltViewModelMap maps those same four class names to providers. Each provider is a SwitchingProvider at a fixed index: 0, 1, 4 and 5 for these four.

ChatListFragment now builds a vertical layout with a toolbar container, the RecyclerView and an inquire container. It adds a ChatToolbarFragment and an InquireMyselfFragment as children. Both are probably Hilt entry points, so their base classes call injectChatToolbarFragment and injectInquireMyselfFragment on the fragment component. The component has to implement those methods or it no longer satisfies its interface. Neither fragment appears to need member injection yet, so empty bodies are enough. If either gains injected fields later, these methods have to be filled in.

The activity component also needs an injectChatActivity overload for the older com.veltevik.chat.activities.ChatActivity, next to the existing one for the refac ChatActivity. That is probably because the older activity is now an entry point too. It gets an empty body for the same reason.

The toolbar's ViewModel goes through the same Hilt ViewModel map as the others. I don't want to hand the fragment a custom factory or pass EnvRepository in by hand. That would make it the only ViewModel outside the map, and `by viewModels()` in a Hilt fragment expects the map. So ChatToolbarViewModel gets three things. It gets a provider field, created in initialize at SwitchingProvider index 3. It gets a case 3 that constructs it with singletonCImpl.envRepositoryProvider.get(). And it gets an entry in both the key set and the map under "com.veltevik.chat.refac.ui.toolbar.ChatToolbarViewModel". I still need to confirm that index 3 is not already taken by another case in this SwitchingProvider, because the switch silently dispatches on the number.

Keeping the set and the map in step is the main hazard, as the existing comment says. A ViewModel named in only one of them is not resolved. ImmutableSet.of hides a duplicate, while ImmutableMap's builder throws on a repeated class name. I add the new name to both, in the same position after ChatMainViewModel, so a reader can compare them line by line. The comments still speak of six ViewModels and a size hint of 6, while both lists now name five. That count deserves a look so the comment and the lists are not read as disagreeing.

A test should launch ChatListFragment under Hilt. It should check that both child fragments attach to their containers exactly once, including after recreation, since the fragment adds them only when the inquire container is empty. It should check that the toolbar fragment obtains a ChatToolbarViewModel backed by the shared EnvRepository. And it should assert that the key set equals the map's key set, so a future ViewModel added to only one side fails fast.